The click and touch handler lambdas in our fragments name their view parameter v1, v12 or view1. These names say nothing, and in onCreateView they sit right next to the inflated root view v or view, so they are easy to mix up. Give them descriptive names without changing behaviour.

In ChangePasswordFragment's onCreateView, the continue button's listener lambdas take a parameter called v1 and pass it straight on to changePassword, changePasswordWithPhone or onChangeWithoutPhone. The method's local root view is v, so v1 reads like a second layout view and not like the view that was clicked. I'm renaming the parameter to clickedView, which is what it actually is. For consistency I'm doing the same in the other fragments with these names: DevicesFragment, TimezoneFragment, DeviceAddedFragment, LoginViaEmailFragment, EditProfileFragment and AddEmailOrPhoneFragment. The touch listener there gets touchedView instead.

I'm keeping the lambdas rather than switching to method references, even though the code suggests it. The lambdas keep each call and its argument visible, and the rename stays a pure name change. Nothing at runtime changes. The existing null risk on this.type in the isPasswordSet "false" branch stays as it is. A check only needs to confirm that everything compiles and that the buttons still call the same handlers.